The TaHoma migration offer decides by the setup's country, but the location only carries the country's display name (e.g. "France"), not its ISO code (e.g. "FR"). Comparing an uppercased name against country codes never matches, so eligible users may not be offered the move. The location should expose the country code, read from and written to JSON.

Today the location object parses latitude, longitude, address, city, postalCode, country and timezone from JSON and writes the same fields back in toJSON. The "country" value is the human-readable name, yet the migration manager's getCountry takes it and uppercases it, which gives "FRANCE" rather than "FR". Any check against a list of codes therefore probably fails. Mapping names to codes on the client would be fragile and would break with localized names. The payload can carry a "countryCode" field, so I read it with optString and a null default, exactly like the other fields, and add a getter.

The migration manager then switches to countryCode, still uppercasing it and still going through the null-safe chain, so a location without the field gives null, as demo mode does. toJSON must also write countryCode, or a saved and reloaded location loses it. I also update the class comment so it lists countryCode and says what country and countryCode hold. A test should pin down that a setup in France, code "FR", gets the offer.